In the trash file viewer, the copy of a file that sits in the trash thumbnail directory is held in a variable called `f1`. It is used both when sharing and when recovering, and the name says nothing about what it is. A reader easily confuses it with `f`, the original file. The variable should carry a name that says it is the thumbnail-directory copy. Behaviour must not change.

In two places the activity builds `File(JunkDirectories.getTrashThumbDir() + fName)` and names it `f1`, right next to `f`, which is the source file being copied. In the share path, if that file is missing, the code copies `f` into the thumb dir and falls back to `filePath` when the copy fails. In the recovery path, an existing copy or a successful copy counts as recovered. The same object is then handed to `Uri.fromFile` for the media scanner broadcast. Because `f` and `f1` differ by one character, it is easy to pass the original where the copy is meant, especially in the scanner intent. I will rename the variable to `thumbFile` in both scopes and at every use, and change nothing else. Each scope declares its own `val`, so the two renames are independent and do not clash.

I am not touching the repeated string concatenation `getTrashThumbDir() + fName` passed to `FileUtils.copyFile`. It could reuse `thumbFile.absolutePath`, but that risks a subtle path difference and goes beyond a pure rename. Tests should still show the same results: share falls back to `filePath` when the copy fails, recovery skips the copy when the file already exists, and the scan intent carries the thumb-dir copy's URI, not the original's.